Resetting the AR canvas leaves stale augmented-image configurations in the attached fragment. Images from the previous scene can still be matched and handled after a reset. The removal of cloud anchor entries is also not coordinated with other access to that collection. Reset should fully clear all tracked state, and removals should be consistent.

The reset path in ArCanvasView clears anchorConfigs, augmentedImages and pendingNodes. It also empties cloudAnchorEntries inside a synchronized block. It never touches fragment.augmentedConfigs, so the fragment keeps the old augmented-image configs after a reset. Those configs are probably read from the AR frame-update thread, so I'll clear them while holding the lock on fragment.augmentedConfigs, which matches how cloudAnchorEntries is guarded here. The fragment may not be attached yet when reset runs, so I'll skip this clearing when fragment is null.

removeCloudAnchorEntry calls cloudAnchorEntries.remove(id) with no lock, while reset clears the same collection under its monitor. I'll wrap the remove in synchronized (cloudAnchorEntries) so every mutation uses the same lock. Other readers of either collection still need a look to confirm they also lock. A test should check that after reset the fragment's augmentedConfigs is empty, that reset without a fragment does not throw, and that a concurrent remove and clear do not corrupt the map.